When the app starts with a saved nickname and password and the server refuses that login, the user is not told why. The refusal reasons, such as a wrong password, are only ever written into the login dialog, and no login dialog is open at start-up. The refusal reason should appear to the user in that case too, the same way a failed connection is reported.

In the refusal handler, a known `type` code (1, 2, 4, 5, 6 or 7) picks a `login_error_*` string and writes it straight into `MainActivity.loginDialog.getDialog()` as an AlertDialog message. A refusal that does not enter the switch goes to an else branch that writes `reason` into that same dialog; a code with no matching case sets nothing. Both paths assume a login dialog is showing. An automatic login from saved preferences at launch has no such dialog, so `loginDialog` or its `getDialog()` is probably null. The handler then either throws or shows nothing, and the user never learns why they are not logged in.

I want to separate choosing the message from showing it. Each case in the switch only assigns `reason`. After that there is a single place that shows it: if `loginDialog` is null or has no dialog, it calls `MainActivity.alert(reason)`, the way a failed connection is reported. Otherwise it sets the message on the login dialog as before. This also folds the old else branch into the shared path, so unknown codes use whatever `reason` already holds. That starting value still needs a check. I could add a null check in every case, but that would repeat the same test six times.

A test should store a nickname and a wrong password in the shared preferences, relaunch the app, wait for `MainActivity.alertDialog` to show, and check that its message is `login_error_1`.